Pages build text and image children through the QSText and QSImage helpers. The same names exist in two packages, widget.basic and shared.widget, and they read like component types even though they only append a child. Callers should use one unambiguous entry point, addText and addImage from widget.basic.

In this list page, each item row imports QSText and QSImage from widget.basic. It calls them as DSL blocks, text first and then a 50 by 50 image with a left margin of 20. Other pages import look-alike QSText and QSImage from shared.widget, sometimes fully qualified, so at a call site you cannot tell which helper is in use or that it only adds a child. I am renaming the helpers to addText and addImage and pointing every caller at widget.basic. I am not keeping the old names as aliases, because that would leave the ambiguity in place. Whether the shared.widget versions should go still needs a look.

Here only the two imports and the two call names change. The attr blocks and the text-then-image order stay the same, because several callers rely on declaration order for layout. Every other caller, including fully qualified ones, has to switch too. A test should check that a row still renders the text before the image, with the same attributes.